The new-post form and the post screen have several problems. Each time a post or the new-post form is opened, the screen stays hooked to the navigation drawer after it is left. Moving from the title field to the body field hides the keyboard when it should stay up. On an important post, the date picker does not reliably appear. A date already picked is lost when the device is rotated, so the send button can no longer be used. The form should keep the keyboard up, show the picker, keep the date through rotation, and let go of the drawer when it is left.

Today FragmentPost and FragmentCreateNewPost each pass an anonymous DrawerLayout.DrawerListener to the activity's drawer through getDrawer().addDrawerListener while they build their views. Nothing ever removes it. The drawer outlives both fragments, so every visit to a post or to the form adds one more listener. That listener holds the fragment and its views after the user has gone back, and it keeps reacting to drawer slides for a screen that no longer exists. Removal only works when I pass the same instance that was added, so each fragment has to keep its listener in a field. FragmentPost can then remove it in onDestroyView before calling super. The form fragment needs the same release, probably in its own onDestroyView, and I still need to confirm that part is in place.

I could keep the listener and have it check whether the fragment is still attached. That hides the symptom but the listener still leaks, so pairing add and remove with the view lifecycle is the cleaner fix.

The keyboard problem comes from showInputMethod calling toggleSoftInput. Focusing the title shows the keyboard, and focusing the body toggles it off again. Calling showSoftInput with the view that gained focus is idempotent, so showInputMethod takes that view, and both focus listeners pass v. For the picker, the code builds the dialog, sets the listener and accent colour, and then only calls notifyOnDateListener, which does not show anything. It also computes a one-year maxYearData without ever applying it. So the picker gets its max date set and is shown on the activity's fragment manager, and focus is still cleared from the date field afterwards.

For rotation, onCreate already restores the title and body from the saved state. It does not restore date, so after a recreate the field is null. The important post can then no longer be sent, which is why the button ends up disabled. I add a DATE key and read date back as a Serializable. The save side in onSaveInstanceState has to write the same key, and I need to check that it does. Edge cases: a form that is not marked important saves a null date, and getSerializable returns null for it, which matches the fresh state. The picked date is in the future and within the year, so the restored value should still pass validation.

The test needs to pin down each of these. For the leaks, I read the drawer's private mListeners list by reflection and count it before opening a post or the form and after going back. The count must be equal in both the read-post test and the send-post test. For the keyboard, I focus the title and then the body, and assert through the shadow InputMethodManager that the soft input is visible. For rotation, I write a new test. It fills in the title and body, switches on important, focuses the date field and takes the latest dialog from ShadowDialog. It sets the date to tomorrow and confirms with the positive button. Then it calls recreate() and expects the send button on the new activity to be enabled. Sending must produce the user's own post marked important.

recreate() builds a fresh MainActivity that the test has no handle on, so I register an ActivityLifecycleCallback and capture the activity at Stage.CREATED. The registry holds callbacks weakly, so I keep the lambda in a local variable for the whole test and remove it once I have the new activity.